The subscription cell binding no longer builds against the code around it. It still calls helpers, fields and types by names that the view model, the fragment, the date utilities, the view-binding helpers and the Material date picker builders no longer offer under those names. As a result, the upgrade-date snackbar, the next-billing-date picker, the region flag, the price text and the discount and upgrade chip texts cannot compile. Each of these should bind exactly as it does today, with the same amounts, dates, limits and messages. The project cannot ship while this file is broken.

This binding class drives a subscription cell. When an upgrade is scheduled and the cell is tapped, it formats the upgrade amount and a MEDIUM-style date and shows them in a snackbar on the fragment's root layout. Another tap opens a MaterialDatePicker that starts on today's date in UTC, uses input mode 0, and only allows dates up to December 31 of next year, capped at 2099. The execute pass also sets the region icon and the price text, which reruns under mask 0x17, and builds the formatted discount and upgrade chip strings. All of that logic is sound. The trouble is that it is written against names its collaborators no longer expose.

I can list the mismatches one by one. The view model's showDetails is read as a field, and the view model probably exposes it now through an accessor, getPendingInfo(). I still need to check that this accessor returns the same setting, because the snackbar's split and tax steps depend on it. The amount formatting calls DateUtils.formatAmount, which should be DateUtils.formatCurrency with the same arguments: locale, value, currency, three false flags and 56. The fragment binding comes from getBinding4(), but the fragment's typed SubscriptionsFragmentBinding accessor is getBinding(). The fragment still has getBinding4() for its bottom bar, so that one probably returns a different binding. The snackbar result is declared as SnackbarBuilder, but SnackbarBuilder.make hands back a Material Snackbar, so I need the Snackbar import. rootLayout itself resolves because MainScreenBinding3 now declares that coordinator field.

The picker code assigns builder fields directly: selection, an unclear field f, calendarConstraints, and on the constraints builder, validator, plus a call to b(...). I will move all of these to the public Material API. That means setSelection and setInputMode(0) on the picker builder, setCalendarConstraints for the constraints, and setOpenAt and setValidator on CalendarConstraints.Builder. I pick the public setters over reaching into internal fields because they are the stable surface and they keep the same values: today's UTC millis, mode 0, and the DateMaxValidator for the capped end date.

The helper calls in ViewBindingsKt also need new names. setRegion becomes setRegionFlag and setPrice becomes setSubscriptionAmount, with the same arguments. The dirty-flag masks around them stay as they are, so the price still reruns on 0x17 and the discount and upgrade texts still skip the 0x4 bit.

I will only rename here and leave the behaviour alone. The 2099 cap, the plus-one-year bound, the null checks on the upgrade date and amount, and the string resources all stay. Where the code uses Context appContext, nothing changes. The comment beside the showDetails read still names the old field, so I should reword it if the accessor turns out to be the same setting. Before settling on the names I also need to check that formatCurrency and the two ViewBindingsKt helpers really take these parameter lists. The call sites suggest they do, but I want to confirm it.

A test should cover the snackbar text. For a fixed locale, amount, currency and upgrade date, SUBSCRIPTIONS_UPGRADE_PLAN_DATE_MSG should come out as it does today with the details setting both on and off. It should also check that the picker opens on today, rejects dates after December 31 of next year, and caps that year at 2099. Finally, it should confirm that the region flag and the price text update when their dirty bits are set.